The shared race globals have names that don't match what they hold. The value called offsetX is the distance driven and offsetY is the score. frameCounter holds the car's current speed. musicEnabled is really whether the player is holding the screen to boost. Every game mode, the tutorial's boost-hold check and the race tests read these fields, so the wrong names make the race and tutorial logic hard to follow and easy to break. The fields should be named for what they mean: distance, score, speed and boosting. Race and tutorial behaviour must stay exactly the same.

TutorialMode runs its logic through four fields on GameGlobals. In the intro phase it adds the car's body speed times the precise frame delta to offsetX. It adds the same amount, multiplied by BoostWidget.level2 + 1, to offsetY. It writes the integer speed into frameCounter and moves to the next stage once offsetX passes (1 + stage) * 2000. The later phase is different: while the controller is PLAYING it adds 1000 * dt to offsetX and a price-weighted amount to offsetY. It compares offsetY against the best score to show the record notice once, and it advances the stage past (stage + 1) * 555.55554. During SpeedUp, boostTime grows only while musicEnabled is true. That reads as if turning music on teaches the speed-up step, which is nonsense. The flag is the boost-hold state.

So nothing is wrong with the logic itself. The problem is only in the names. offsetX and offsetY suggest screen coordinates. frameCounter suggests a tick count, and musicEnabled suggests an audio setting. I'm renaming the fields to distance, score, speed and boosting throughout. I'm not adding accessors or wrapping these in a new state object, because that would touch far more call sites for no change in behaviour. A straight rename keeps every expression, threshold and comparison identical. The comments change along with the fields, for example the note that each stage needs about 555.56 more distance.

The rename has to be complete. GameGlobals itself changes. So do StandardMode and SingleTutorialMode, which follow the same reset/accumulate/threshold pattern, and RaceJobsTest. The code that sets the boost flag on touch down and up probably changes too, along with whatever panel formats scoreText from the score and the game-over path that turns the score into rewards. I still need to check whether anything genuinely meant music when it read musicEnabled. If audio code relies on it, that use needs its own field rather than silently becoming boosting.

Edge cases are about keeping behaviour unchanged. The resets in restart and start must still zero both distance and score before startRound. The float cast in the price multiplier must stay so the fraction of price / 100 is kept. The tutorial's SpeedUp branch must still reset boostTime to 0 when boosting is false, so releasing the screen restarts the count.

The existing race tests should pin down the same behaviour under the new names. boosting is true while the screen is held and false after release. The displayed score text equals (int) score. Setting distance to 600 moves the controller to level 1 and shows the speeding-up label. Setting the best score just above the current score makes the record label appear once. In the tutorial, distance is above zero after a few frames, and overtaking the pickup raises score by at least 100. Setting score to 250000 before the crash should still feed the game-over rewards.